The organization info screen no longer builds. The view contract it implements, several screens it launches, the feature-tile model, the campaigns adapter, the campaign list parameters and some helper functions have been renamed or moved. The screen still calls them by their old names and packages, and one import points at a stale package. We need the screen brought back in line with those APIs so the app compiles again. The behaviour must stay the same: feature tiles, campaign strips, check-in flows, working hours and the rank warning all work as before.

Right now this activity is written against names that no longer exist. It imports runDelayed from clicks, the gift delegates from a delegates package, and currentDayIndex and formatTimeLeft from utils. It pulls PromocodeCampaignPlaceInfo from an evnovel model package. Its launches go through OrganizationAboutActivity.intentFactory, BribeRiaMapActivity.intentFactory and CampaignsListActivity.LAUNCHER. It builds SupportedFeaturesLayout.FeatureItem with titleResId, iconResId, iconAnimationAsset and onTag, and CampaignsAdapter with adapterList, forSnapFeature, onClick, onPromoListClick and onAddPromocodeClick. None of that matches the current signatures, so the file fails to compile. Nothing here is a logic bug. The surrounding code moved and this caller was left behind.

The fix is mechanical. Each call site gets the current name and keeps its arguments and lambdas as they are. delayCall replaces runDelayed and currentDayOfWeek replaces currentDayIndex. HoursLeftFormatter.format replaces formatTimeLeft, and the gift delegates come from giftdelegates. The promo code model comes from the plazius package. The toMapPlaceInfo import is unused and can go. The launchers become direct createIntent calls, and the gift group screen uses newIntent. createCheckInIntent now takes organization and type. The feature tiles use textRes, iconRes, lottieName and onAnimationEndAction, and the preorder tile keeps its isPreorderAnimated check for the Lottie file name. I could add old-name aliases or wrappers so the activity stays untouched. I don't want to, because the rest of the codebase has already moved and aliases would only keep the stale names alive.

The view contract needs care. The presenter-facing methods are renamed: the full-data callback becomes showContent with four parameters, and showPlaceRanks becomes showShortData. The override that opens the vitrina web order, formerly hideContent, becomes a no-argument showContent. That leaves two showContent overloads with different arity, which Kotlin allows. The name is odd for something that starts WebOrderActivity, and I'll check that the presenter calls the no-argument one where it used to call hideContent. The interface also now declares showContacts with non-null strings, showOrganizationIcon with a nullable Url, and showWalletItem with a nullable WalletListItem. The activity's overrides of the last two still need a look so their parameter types and null handling match.

CampaignsAdapter is now built with items, showAdTag, onItemClicked, showAllClicked and onAddPromocodeClicked. The campaigns strip used to omit the promo code callback entirely. It now has to pass one, so I'll give it an empty lambda with a short comment that this strip has no add-promo-code card. In both places a new adapter is still created on every call and assigned to the RecyclerView.

CampaignListParams now takes campaigns and organizationInfo, and showJoinButton is no longer accepted. The promocodes list launch therefore stops passing true for it. It still starts for a result with CAMPAIGNS_LIST_REQUEST_CODE, so returning still triggers the reload. The comment there still contrasts the two launches by join button, so it needs a check against how the list screen decides that now.

A test should pin down the behaviour these renames must not change. Tapping each feature tile reaches the matching presenter method. The preorder tile gets its animation asset only when isPreorderAnimated is set. The working-hours row hides when the list is shorter than or equal to today's index. The rank warning text is set only when a confirmation exists. The promocodes list launch still carries the request code, while the plain campaigns list launch does not.